The Rx mapper interface in the qf package is called h_2. The name says nothing about what it is, so every adapter, error mapper and resume call that uses it is hard to read. It should have a descriptive name, Function, matching the Rx concept it models. Every user across the project should refer to it that way, with no change in behaviour.

In BalanceRefresher, the fallback passed to single.c_2 is an h_2<Throwable, Any> lambda that returns the original item when a balance refresh fails. Many other classes implement h_2 alongside qf.Consumer and sometimes qf.i_2. These include DelegatingCallback and the various FunctionAdapter and FunctionConsumer classes, while StoreMoreErrorMapper implements h_2 alone. CallbackDispatcher also casts source.c to qf.h_2 to get the resume function. The interface behaves as a one-argument mapper with apply, so I'm renaming it to Function and updating every import, supertype, cast and SAM lambda.

The rename has to be project-wide. Any reference left behind stops compiling, and an unchecked cast in CallbackDispatcher might only surface as a runtime problem. Java implementers such as WorkerCallbackAdapter and StoreMoreErrorMapper still need a careful look. Inside a file that imports qf.Function, the name could be confused with Kotlin's own function types or java.util.function.Function. I'll check for clashes with those imports. Nothing should change at runtime. A test should still confirm that a failed balance refresh emits the original item, and that CallbackDispatcher still resumes with the mapped value.